When a user signs in through a third-party account such as QQ and no uid comes back, the bind-account screen shows a loading spinner that never goes away. No order lookup is sent, so nothing ever dismisses the spinner, and the screen stays blocked. It should show no spinner in that case.

In BindAccountActivity the order lookup first checks that the network is available. It then calls showDialog() before it builds the GetOrderInfoByUIDRequestVo and GetOrderInfoByUIDRequestData. Only then does it check whether uid is non-empty before it sends the request through UpdateResponseImpl. When uid is empty, the dialog is already up but no request goes out, so no response or error callback arrives to close it. The spinner stays on screen.

The simplest fix is to call showDialog() inside the non-empty uid branch, right before the request goes out, so a spinner exists only when an answer is on its way. Hiding it in an else branch would also work, but it would flash a dialog for nothing. I'll add a short comment so the coupling isn't undone later. The network-error toast path stays as it is. A test should open the activity with a qq sign-in that has a username but no uid. It should assert that GETORDERINFOBYUID is sent zero times and that the latest dialog is either null or not showing.